After the camera opens, the controller's table of preview sizes by aspect ratio stays empty, so setAspectRatio rejects even the default ratio with UnsupportedOperationException. Each supported preview size should be listed under its ratio, so only ratios the camera lacks are rejected.

SettingsHolder keeps a map from AspectRatio to a list of PreviewSize, but it only offers getSizes. Nothing fills the map from the camera's supported preview sizes, so every ratio looks unsupported. I'll add a method that files one size under its ratio. It reduces width and height by their gcd first, so 1920x1080 lands under 16:9 and 640x480 under 4:3, and it creates the list the first time a ratio appears. I reduce the values myself rather than relying on AspectRatio to normalize what it is given. Lookups by a ratio such as 16:9 only hit if the key is in lowest terms, and that also needs AspectRatio's equals and hashCode to compare by value, which I still need to confirm. Camera sizes are positive, so the gcd is never zero.

In the controller, when parameters are read after opening, pendingState.sizes has to be cleared and refilled from getSupportedPreviewSizes, so a camera switch doesn't leave stale entries. The test should show that AspectRatios.DEFAULT is accepted once the camera is open and that 1:1, which no listed size has, still throws.